In the search index task, the parameter that `loadCards` stores into each row's `group_id` is called `isWork`. That name reads like a boolean flag, but the value is an integer group identifier. It should carry a name that says what it is, so readers don't misread how indexed cards are grouped.

Right now `loadCards(dbName, isWork)` reads every card from the given database, unless the activity is already gone, in which case that database's cards are skipped. For each card it puts `isWork` into the `group_id` column of a ContentValues, fills in the card fields, inserts the row into Table_Main, and clears the values. The `Int` parameter is never tested as true or false. It is only written as the group id, so `isWork` describes the caller's current intent, not what the column holds, and it would mislead if more groups were added. Renaming it to `searchGroupId` fixes that at no cost.

Nothing about behavior changes. The same value still lands in `group_id`, and callers pass the argument by position, so probably none of them need edits, though any named-argument call sites still need a look. The same naming cleanup is going on elsewhere in the codebase. A test, if wanted, would only confirm that indexed rows still get the group id that was passed in.